The file-operations bottom sheet, the menu offering open with, share, rename, move, copy, duplicate, save to phone and delete, is very hard to read and maintain. It extends its base class and overrides lifecycle callbacks through short, opaque names such as `e`, `k2`, `g3`, `o2`, `I2`, `q2` and `h2`, and it reads its arguments, context and theme the same way. Nobody can tell which hook runs when. It should be written against the normal bottom sheet dialog fragment API under its real names, with exactly the same behaviour: same arguments, dialog, localized labels, visibility rules and callback delivery.

Today `FileOperationBottomSheetFragment` extends a base class imported as `b.h.a.e.f.e`. It overrides `k2`, `g3`, `o2`, `I2`, `q2` and `h2`. In `newInstance` it calls `U2(args)`, and inside those it calls `Q2()`, `B1()`, and reads the fields `k0` and `f`. The comments tell me what each one is for. `U2` attaches the arguments so they survive recreation. `g3` builds the `CustomBottomSheetDialog`. `o2` inflates the binding and sets labels. `I2` reads the file, source and flags and wires the listeners. `h2` receives a `Context` and checks for `Callbacks`. The code itself gives no hint of which lifecycle step each name is, and that is the whole problem. The same kind of unclear names show up in neighbouring code I'm cleaning up together: `h0.a.g` used as `Single`, `e0.e.a` used as a map type, and `b.f.c.e` used as the metadata object.

The plan is to extend `BottomSheetDialogFragment` and map each name to the standard hook by matching signature and role. That gives `onCreate`, `onCreateDialog`, `onCreateView`, `onViewCreated`, `onDestroy` and `onAttach`. Inside them I use `arguments`, `requireContext()`, `theme` and `context`. The other option would be to keep the short names and document them with comments. That leaves the class tied to names nobody recognizes and does nothing to stop a wrong override being added later. Moving to the real API names lets the compiler check each override against the framework signature.

I have to keep each mapping faithful to the documented behaviour.

- **`newInstance`:** it sets `arguments = args`, and the comment is reworded so it no longer mentions `U2`.
- **`onCreate`:** it still runs injection before any view setup, because setup reads `folderNavigator`.
- **`onCreateDialog`:** it passes `requireContext()` and `theme` to `CustomBottomSheetDialog`. `requireContext()` throws when the fragment is detached, but the dialog is only created while attached, so this should be fine.
- **Labels in `onCreateView`:** they go through `context?.localizedResources()`. The existing comment promises a null label when there is no host, and the nullable `context` keeps that promise.
- **`onDestroy`:** it stays a bare super call, as `q2` was.
- **`onAttach`:** it keeps the `is Callbacks` check.

The argument-reading edge cases in `onViewCreated` must not move. If the file or source parcelable is missing, the method returns early and attaches no listeners. Missing boolean flags still default to false. A missing allowed-operations array becomes an empty array. The comment about `valueOf` throwing on an unknown name when operations are disabled describes behaviour I'm leaving as it is. Renaming `f` to `arguments` is purely mechanical. I'm keeping every `?.` and `?:` exactly as they are rather than tidying them, so the null handling is identical.

Other code has to move the same way at the same time. The extensions file switches to `io.reactivex.Single` and `Observable` and to `CompositeDisposable.disposeOff()` using `clear()`. The metadata helper moves to the exoplayer and metadata classes under their real names. `DatabaseFileFinder` moves to `ArrayMap`. Anything else that calls into this fragment, or that subclasses or mocks it, should probably be checked for the old method names too. I still need to look for those.

Tests should fix the behaviour, not the names. A sheet built via `newInstance` and then recreated should still find its file, source and flags. Omitting the file or source should leave no click listeners attached. Labels should come from the localized resources. An operation click should reach the host only when the host implements `Callbacks`, and should be dropped otherwise. The dialog should be a `CustomBottomSheetDialog` using the fragment's theme.